When the config file exists but is malformed or unreadable on first startup, the game logs "Failed to load config" but leaves the config unset. Anything that reads it afterward then fails. The malformed file should still be left untouched, and the game should carry on with default settings.

The static field `config` in `ConfigManager` starts out null. `loadConfig` writes defaults only when the file is missing. If the file exists but can't be parsed, the error is logged, the file is not overwritten, and `config` keeps its previous value. The comment says plainly that this is null on the first load. Code that reads `ConfigManager.config` after startup then probably hits a null. I could assign defaults in the catch branch, but initializing the field to `new GamescomConfig()` covers every path that leaves it untouched. It also keeps the rule that a later failed reload holds on to the last good value instead of resetting to defaults. I also need to update the comment to say the first load falls back to defaults instead of null.

The startup test for a malformed file already checks that the file content is unchanged and that the failure is logged. It should also check that the game keeps going: output printed after the failure message (the `text "Castle"` line) shows startup got past config loading. Printing the output on assertion failure makes a regression easier to diagnose.